AppConfig keeps its own private copy of build values, and callers reach them through a mix of properties and getters. Build values should come from one shared configuration set up at app start, read the same way everywhere. ApiInterceptor's debug checks must keep working.

ApiInterceptor checks `AppConfig.isDebugBuild` as a property in two places. Each check is combined with the `test_host` setting from `SettingPref.store`. When both hold, the first check rewrites known API hosts to the test host instead of `ApiHosts.host`, and the second adds the `_No_Encrypt_` parameter. AppConfig is being reworked to read from a shared config object rather than holding private values, and the debug flag becomes a call, `isDebugBuild()`. Every call site has to follow. That includes this interceptor, `UrlRewriter`, `ApiClient` (which used `isDebug()`), and the `isGoogleChannel` and `getContext()` users.

I keep the conditions exactly as they are: only the accessor form changes, so host selection and the parameter behave the same. One edge case still needs a look: the shared config has to be populated before any request passes through the interceptor. A test should confirm that a debug build with `test_host` set gets the test host and the no-encrypt flag, and that other combinations keep `ApiHosts.host` without the flag.